The auth interceptor builds its log messages as inline strings inside lambdas in its `intercept` method, so nothing outside the method can produce the same text. A Java `Function0` supplier selects one of these messages by a `kind` index, and it needs to obtain each text from the interceptor class itself through plain static calls. The message wording, the tag and the point at which each message is logged must stay exactly as they are today. Both Kotlin and Java callers should then share one source for each text, and tests should be able to check the exact strings.

Right now `intercept` in `AuthInterceptor` passes six string lambdas to `filteredLog`: one at entry, then one each for a 401, for the retried request, for a null token, for the catch branch, and for the non-401 path. Each lambda builds its text from `TAG`, and `TAG` is "TokenInterceptor", not the class name. Nothing else can reach these texts. The Java `AuthInterceptorSupplier` calls static methods on a target named `AuthInterceptor$intercept$1`. That name is unclear, and the calls can't depend on the interceptor class in a stable way. I want the supplier to call `AuthInterceptor.logX()` directly.

So I'm putting six functions in the existing companion object, next to the private `TAG`, and marking each one `@JvmStatic` so Java can call it on the class without going through `Companion`. Top-level functions would work too, but then Java would see them on a file-level class rather than on `AuthInterceptor`, and the supplier explicitly wants the interceptor class. Keeping them in the companion also means they keep access to `TAG` without widening its visibility. Each lambda in `intercept` then just calls its function, so logging stays lazy and the control flow (one retry, `response.close()` before it, the early return) is untouched.

The catch branch and the start of the method both log "intercept: $TAG", so there are two functions with the same text (`logInterceptStart`, `logInterceptBegin`). I'm keeping both rather than merging them, because the supplier maps kinds 0 and 4 to separate calls. The middleware header interceptor and the page recycler/adapter code are moving their log texts into named functions too, and I'll keep those in step. A test should check the exact string each function returns. It should also check that the supplier maps kinds 0 through 4 and the default to the matching function.